When a product detail response goes through a Parcel, its preservation method is lost. The copy returns null from getmPreservationMethod() even though the original had a value. Product screens that get the object through an Intent or saved state need that field to survive the round trip.

Right now ProductDetailResponse flattens its fields into a Bundle in writeToParcel and reads them back in the Parcel constructor, key by key. PreservationMethod is skipped on both sides. The write side never puts it, and the read side has only a comment noting the gap. So any parcelled copy has preservationMethod as null. The fix is to put the value under "PreservationMethod" next to the other string fields and read it back with bundle.getString using the same key. The keys have to match exactly, because a typo on either side would silently give null again. The order of entries in a Bundle doesn't matter, so the new entry can sit anywhere in the write block.

A null preservation method should stay null, and Bundle.putString and getString handle that directly. A test should build a response with a non-null preservation method, write it to a Parcel, rewind, rebuild it, and check that getmPreservationMethod() matches. It should also check that a null value stays null.